The web view and video player composables embed their Android views through a local helper, AndroidViewHost, which is called under different method names (show, androidView) in different files. They should instead use Compose's standard AndroidView interop, so view hosting is consistent and follows the framework's behavior.

In WebViewUtils, once the replace group ends, the composable passes viewFactory, modifier, onReset, onRelease, a null fifth argument, the composer, and the flags 432 and 16 to AndroidViewHost.show. The comment says 432 fills the modifier and onReset slots and 16 marks the fifth argument as defaulted. That is the calling convention of the compiled AndroidView from androidx.compose.ui.viewinterop. The wrapper adds indirection, and its entry points already differ, with show here and androidView in VideoPlayerKt. So I call AndroidView_androidKt.AndroidView directly and import it, keeping the same argument order and flags.

Whether AndroidViewHost adds anything beyond forwarding still needs a check. If it does nothing else, it can go once every caller is switched. VideoPlayerKt gets the same switch. A test should confirm the web view still gets created, and that the onReset and onRelease callbacks still fire when the view is reused or disposed.